In DynamicReleaseApi, startInTools and cancelDownload request a process service connection, call the dynamic release processor, and then release the connection. If the processor call throws, for example a RemoteException, the release never happens and the connection leaks. The connection should be released on every path, whether the call succeeds or fails.

Both methods follow the same pattern. They obtain a connection with ProcessServiceConnection.request, call getDynamicReleaseProcessor().start or cancelDownload on it, and only afterwards call ProcessServiceConnection.release. Both methods declare RemoteException, so the remote call can throw. When it does, the release line is skipped and the connection stays held. Probably that keeps the service bound or keeps a reference count raised. In startInTools the callback token is registered before the connection is requested, so a failure there also leaves a registered callback behind. That is a separate concern and I leave it alone.

The fix is to wrap each processor call in try/finally and put the release in the finally block. The exception still reaches the caller unchanged. In cancelDownload the cancelled result is declared before the try and assigned inside it, so the return value stays the same. Any other callers of request/release elsewhere probably deserve the same check. A test should make the processor throw and check that release is still called and that the exception still reaches the caller.